Several Robolectric tests that accelerate from the home tab each carry their own copy of the same setup. That setup signs a free user in, stores the login fields, writes the protocol version file, sets the VPN consent answer and starts MainActivity. Each test also repeats the same looper-polling wait and the same recursive fragment search. The copies can drift apart, and adding another home-tab test means pasting all of it again. I want these tests to share one setup, so that each test states only what it checks. Every test must keep its current behaviour.

Today SpeedModeFragmentTest, AccelerationDialogsTest and SpeedWaitDialogTest each extend BackendTestBase with @Config(shadows = TunBuilderShadow.class). Each one declares a private waitUntil and a private recursive find. waitUntil idles the main looper in 100 ms steps for at most 400 iterations and then asserts "condition not reached in time". find walks added fragments and their child fragment managers.

The sign-in code is also the same in each test. It saves a token from server.signIn using the md5 of "abc123". It sets account, area code "86", identity type "0" and the password, and sets net mode "2". It writes "3.68.1" into the protocol file under Constants.CACHE_BASE_DIR and calls ShadowVpnService.setPrepareResult(null). Then it builds MainActivity and waits for a SpeedModeFragment. Only the phone number and the device id passed to server.signIn differ between the tests.

The copies are identical, so the natural fix is a shared abstract base in the backendstub package, next to BackendTestBase and TunBuilderShadow. I am calling it HomeTabTestBase. It extends BackendTestBase, and the TunBuilderShadow @Config annotation moves onto it. I expect Robolectric to apply a @Config from a superclass, but I still need to confirm that the subclasses keep the shadow.

I could put static helpers in a plain utility class instead. But the setup uses the inherited server field, and every one of these tests already shares the shadow config, so an inherited base fits better. waitUntil and find become public static. I also add a small home(main) shortcut for finding the fragment.

The entry point is openHome(phone, consent). It takes the consent Intent rather than hard-coding null, so a later test can simulate a consent prompt. The current tests pass null and keep their "the user has granted the VPN consent" comment at the call site. The device id becomes "dev-" + phone, as AccelerationDialogsTest already had it. SpeedModeFragmentTest used to pass the literal "dev-9" for phone 13800000009, so its device id changes. That should not matter unless the stub server ties anything to that exact string, which I still need to check.

Next come the edits to each test. Each one loses the now-unused imports: Fragment, TokenStore, Constants, File, Duration, List, BooleanSupplier, ShadowVpnService and Config. AccelerationDialogsTest still uses AppUtils, DataManager and MelvaTecApplication elsewhere, so those imports stay there. Its accelerate helper shrinks to openHome plus the click. SpeedWaitDialogTest calls server.setBusyTime(true) first, and that has to stay ahead of any openHome call so the busy state is set before the activity starts.

No new test is needed, because this is a refactor. The pinning checks are the existing ones. Accelerate still reaches the connected page and stop returns to the start page. The member prompt and config dialogs still appear. The busy-hour wait dialog still lets the run connect after the ad. All three should still pass with the tunnel shadow inherited from the base.